ColorUtils, and a number of classes that depend on it, mark their colour ints, theme attribute ids, nullability and value ranges with annotations imported from a package `c` under opaque names such as `l_2`, `N_2`, `f_2`, `F_2` and `x_2`. Nobody reading the code can tell what they mean, and lint and the IDE do not treat them as colour, resource or nullness hints. These markers should be the standard AndroidX annotations, so the code says plainly which parameters are colours, attribute ids, non-null values or bounded ranges, and tooling can check callers. Behaviour must stay the same.

Today every method in ColorUtils carries annotations from package `c`. The names give no meaning, but the usage does. The one on return types and colour parameters, `l_2`, fits a colour-int marker. `N_2` sits on Context and View parameters, so it is a non-null marker. `f_2` is on every `attrId`, which fits an attribute-resource marker. `F_2` has long bounds 0 to 255 on the alpha argument of `applyAlpha`, and `x_2` has double bounds 0.0 to 1.0 on `ratio`. Those are integer-range and float-range shapes. The method bodies never read these annotations. They delegate to `A_2` and `b_2` or fall back to `defaultColor`.

The problem is legibility and tooling, not runtime behaviour. Lint only understands the AndroidX annotations by their real names. Code marked with `c.l_2` gets no wrong-colour-type warnings, and callers get no null checks. So I am mapping each one to its AndroidX equivalent: `ColorInt`, `NonNull`, `AttrRes`, `IntRange` and `FloatRange`. The `from` and `to` members keep the same literals, so the declared ranges do not change.

I could make a local alias set with clearer names and keep the custom package. That still leaves lint blind, and it adds a second vocabulary next to the one the Android ecosystem already uses. Swapping straight to `androidx.annotation` is the smaller and more useful step. It only works if `androidx.annotation` is on the module's compile classpath, so the build dependencies still need a check.

The same substitution has to happen wherever `c.N_2` and `c.P_2` appear. In PaperInfoDialog's Glide-style callback, `P_2` sits on parameters that the body null-checks or that can be absent, so `Nullable` is the right mapping. The same goes for TextSticker's `setText`. The click-throttle helper `A_2`, AgreementDialog's span overrides, and TextSticker's constructor, `setBackground` and `draw2` all take `N_2`, which becomes `NonNull`. Some of those files also have stale imports, such as `app.router.Router` becoming `router.Router`, `util.BoundsUtils` and `util.TextLayoutUtils` moving to their own packages, and `app.common.CollectionUtils` becoming `common.CollectionUtils`. Those get fixed in the same pass so the files compile. Other files probably use `c` annotations too and need a sweep. Once nothing imports from `c`, that package may be removable, but I should confirm it has no other users first.

A few edge cases matter. Annotation retention could in principle affect reflection or generated code, but these are only documentation and lint hints, so that is unlikely. Still, I should check that no annotation processor or reflection looks for the old types. `NonNull` on overridden framework methods such as `ClickableSpan.onClick` matches the platform's own contract, so it introduces no conflict. Once lint sees the real annotations, it may raise new warnings in callers that pass plain ints as colours. Those warnings are expected and worth reviewing, not suppressing.

A test should confirm that behaviour is unchanged. `resolveThemeColor` returns `defaultColor` when the lookup yields null. `isLightColor(0)` is false. `blendColor` with ratio 1.0 equals `compositeColor` with the overlay at its own alpha. `applyAlpha` scales the colour's existing alpha by `alpha / 255`. Beyond those, a clean compile and a lint run that recognises the annotations are the meaningful checks.